The live-value wrapper and the permission helper use opaque method names (o0o0OO0O, oOOO0oo). Call sites in the home view model, the junk manager, the scan-state holder and a test are hard to read because of them. The wanted outcome is descriptive names: the set-or-post writer and the permission request should say what they do, and reads should go through the standard LiveData value. Behaviour stays the same.

Today o0O0oo0 extends MutableLiveData and adds two methods. o0o0OO0O calls setValue when it runs on the main looper and postValue from any other thread. oOOO0oo simply returns getValue(). The permission helper oO0OOooO also names its request method o0o0OO0O. So one unclear name means two different things, and readers of BaseHomeViewModel cannot tell a permission request from a data write. I am renaming the writer to setOrPost and the permission call to request. The names follow the behaviour each KDoc already describes. I am dropping oOOO0oo entirely rather than renaming it, because Kotlin's value property on LiveData already does the same read. A second accessor would only be noise.

Every caller has to move together, or the build breaks. In BaseHomeViewModel that means requestLocationPermission, the menu-click path, loadHomeData and showCleanJunk. It also means JunkManager.doPublish, CoreManagerHolder.setScanState, and the CleanupHomeTest assertion that reads the junk result. Other modules may still call the old names, so I should search the whole project for them. No logic changes here. The existing CleanupHomeTest, now reading the junk result through value, should still pass. That confirms the rename preserved the behaviour.